BackPressHandler's fields, constructor and imports use types whose names say nothing: c1.d1_2, c1.l1_2, la.Function0, y9.Unit. Nobody reading the file can tell what kind of state it captures. Other UI files are moving to the real Compose runtime and Kotlin types. This file should do the same, so its state holders and callbacks read as what they are and its captured state matches what callers pass in.

BackPressHandler implements a zero-argument function and captures several pieces of state. Four of them are boolean-like flags: isLoading, isRefreshing, showDialog and showMenu, all typed as c1.d1_2. Two are timestamps, lastBackTime and lastToastTime, typed as c1.l1_2. The class handles a back press in priority order: dialog, then menu, then loading or refresh. Sibling files that are already converted use MutableState where d1_2 was and MutableLongState where l1_2 was, and they replace la/y9/ma with kotlin.jvm.functions, kotlin.Unit and Intrinsics. I follow that same mapping here rather than inventing wrappers, so the types line up with whatever the composable passes into this constructor.

The change itself is type-only. The fields, the constructor parameters and the import lines change. The logic and the field order stay as they are. I keep the field names, including the $ prefixes, since other code may read them. I should check the body for calls to old-style accessor methods on d1_2 or l1_2. If there are any, they now need getValue/setValue or getLongValue/setLongValue. Whoever constructs this handler also needs to pass the new types. A test should check the priority order: a press with the dialog open closes only the dialog, and a press with the menu open closes only the menu. The test should also check that a second press within the window updates lastBackTime and calls onExit.